When Dart passes its own list of permissions through `customPermissions`, the Android side does not handle it properly. Both `getNoNeedOpenPrivacyDisclosureDialogReason` and `callbackNativeUserClick` should check the permissions Dart supplied in place of the privacy type's built-in list. Apps that depend on their own permission set get wrong answers or errors today, and they need those calls to honour that list.

Right now both handlers read `customPermissions` by casting `call.argument("customPermissions")` straight to `String[]`. The standard method codec probably decodes a Dart `List<String>` as a `java.util.List`, not as a Java array. If so, any call that supplies the list throws a `ClassCastException` instead of replacing the type's permissions. Only calls without the argument work, because they get null and fall back to `privacyType.getPermissions()`. The fix is to read the argument as `List<String>` and convert it with `toArray(new String[0])`. Null still means "use the type's permissions". I'm not accepting both arrays and lists: Dart only ever sends lists, and one typed read keeps the code simple. The same change has to go into `callbackNativeUserClick`, which does its own cast before its null fallback.

In the test, I'm adding an overload of the `call` helper that can put `customPermissions` into the args map, while the old signature keeps passing null. The new test grants only READ_CONTACTS through Robolectric's shadow application. It then asks about RECORD_AUDIO with a list holding just READ_CONTACTS. It expects `PERMISSION_GRANTED` from the reason query and `true` from the positive click callback. That shows the supplied list is checked instead of the type's own permissions.